When someone picks a head picture from the gallery on the information screen and the media provider cannot resolve the picture's file path, the screen breaks instead of moving on. It should still go on to the crop step. A regression test should pin this down.

SelectPictureHelper turns a content URI into a path by querying the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checks. If the provider hands back no cursor, an empty one, or one without that column, the gallery result throws before the crop request starts. I am making the lookup return null in those cases, the same as an unknown URI. I keep the query instead of adding another way to read the file. The crop step then has to cope with a null path, and I still need to check how it does that.

The test goes in InformationActivityTest. It signs in, builds InformationActivity, and registers a bare Media provider under MediaStore.AUTHORITY that answers no cursor. Then it taps set_head_info, chooses the gallery option through MeFragmentTest.choose, and returns a content://media URI. It should assert that the next activity is started for result with request code 103, which is the crop.